On the GM's own tab of the web page insertion panel, View Web Page does not open the page that Insert would put into the set. It addresses the page with the entered credentials instead of the file's place under Sets/ByGM. Viewing should show exactly the file that Insert references, so the GM can check a page before or after inserting it.

For tab 0, the view path starts with getICode(), a comma and getPW(), so a selection becomes something like "PRA1,pw/Bio/x.html". Insert builds its reference from the tree itself: the root node's name, e.g. "Tester.Ann.TST1/WebPages", then the remaining nodes. The two disagree, and the view does not land on the file under Sets/ByGM. The tree's root already names the GM directory, so I start the tab 0 buffer with path[0].toString() and let the existing loop from i=1 add the rest, as Insert does. I keep the "AA|" prefix for the other tabs. I prefer this to teaching the viewer to turn credentials back into a directory, since a second mapping could drift from Insert's again. The comment near showWebPageSelectionDialog that says viewWebPage uses the comma form goes stale, so I update it to mention only loadWebPageLists.

I still need to check how the viewer turns a plain relative path with no comma into a location under Sets/ByGM. A test should insert a page from the GM tab, click butViewWebPage, and require that the shown page ends with /Sets/ByGM/ followed by the same path Insert produced.